The rate-dialog click handler opens its "RatingApps" preferences with a bare 0 as the mode. Readers have to remember that 0 means private access. Use the named framework constant instead, as is being done elsewhere for magic literals, without changing behavior.

In SubmitRateClick's click handler, both branches open the "RatingApps" SharedPreferences with getSharedPreferences("RatingApps", 0). One branch requests the review flow, writes RateAllow as true, and dismisses. The other resets RateAllow_count to 0. The literal 0 for the mode is Context.MODE_PRIVATE, which has value 0, so switching to the constant leaves behavior the same. It only makes the intent readable. The same cleanup is being applied in other classes: Toast.LENGTH_SHORT in FeedbackDialog and Context.LAYOUT_INFLATER_SERVICE in EditItemAdapter. I'm keeping this file consistent with them.

I'm not touching the apply() followed by commit() pattern or the preference keys, because restructuring that is outside this task. This file needs an android.content.Context import if it doesn't already have one. I'll check the import block. No new test is really needed because the value is identical. An existing check that RateAllow and RateAllow_count still round-trip through the same "RatingApps" file would confirm that nothing moved.